The hotel profile gallery fragment, like the other hotel-module fragments, builds its Dagger component by passing the context through a Google Play Services measurement class, `zzcg`, which has nothing to do with our DI graph. It should pass the context through the hotel module's own context module, so injection doesn't hinge on a third-party SDK's internal class.

Today `inject()` in HotelProfileGalleryFragment constructs `HotelModuleComponentImpl` with `zzcg(requireContext())` and a `NetworkModule()`, then keeps only `viewModelProviderFactory()`. The `zzcg` import comes from `com.google.android.gms.measurement.internal`. That is an internal class of a Google library with an unclear name. Tying the hotel component's first constructor argument to it is fragile. The class can vanish or change shape whenever that library updates, and it tells a reader nothing about what the component needs. The module's own `ContextModule` in `com.fenmetor.hotel_module.di.modules` is the right thing to pass.

The fix is a straight swap of the import and the constructor argument. Everything else stays as it is, including `NetworkModule()` and how the factory is taken. The same `zzcg` pattern appears in several other hotel fragments. Those need the identical swap, so no stray reference to the GMS class is left. The new review input fragment should use `ContextModule` from the start. The component's generated constructor probably already expects `ContextModule`, but that still needs a look. A test should confirm that `inject()` runs before `initializeViewModel()`, so the lateinit factory is set and the gallery view model resolves.